Starting a live chat conversation leaks network resources. Each request that posts to the visitor conversations endpoint leaves the HTTP connection open, along with whichever response stream it read. This happens whether the call succeeds, gets a non-200 reply, or fails partway. Over repeated chat starts or retries this can exhaust sockets and hold connections longer than needed. The request should release its connection and any response stream it opened in every case, without changing how success or failure is reported.

Right now `run()` declares the `HttpURLConnection` inside the try block, writes the JSON body, and then calls `read()` on either `getErrorStream()` (to build an `IllegalStateException` when the response code is not 200) or `getInputStream()` (to parse the `chat_id`). Neither stream is closed after reading, and `disconnect()` is never called. The existing catch marks the pending message as failed, but the connection is simply abandoned. I don't know whether `read()` closes what it is given; I'll check, but closing here doesn't hurt either way.

I'll hoist `connection` above the try, initialized to null, so that a finally attached to the existing try/catch can call `disconnect()` whenever a connection was opened. Scoping matters because failures can happen before `openConnection` returns. For the streams I'll wrap each `read` in its own try/finally. The error stream can be null, so it needs a null check. The input stream won't be null if `getInputStream()` returns. Keeping the `IllegalStateException` throw inside the error-stream try preserves the message and still closes the stream. I'm not using try-with-resources because of probably older target API levels. The output stream is already closed explicitly, and I'm leaving that as is.

The broadcast intent after the try still runs, because the new finally doesn't return or throw. A test should check three things: `disconnect()` happens on success, on a non-200 response including one with a null error stream, and on an exception thrown mid-request; both response streams get closed; and the failure path still marks the message as failed.